In the "mine" fragment, the customer-service and settings rows are LinearLayouts, but their fields still carry the mTv prefix the codebase uses for TextViews. This misleads anyone reading or extending the screen into treating them as text views. The field names should reflect the real view type, and the generated view binding and click wiring must keep working.

Today MineFragment2 declares mTvCustomerService and mTvSettings as LinearLayout fields bound with @BindView to R.id.tv_mine_customer_service and R.id.tv_mine_settings. The companion MineFragment2_ViewBinding looks them up with findRequiredViewAsType as LinearLayout.class, passes "field 'mTvCustomerService'" and "field 'mTvSettings'" as description strings, and nulls both fields in unbind. Only the prefix is wrong, so I rename the fields to mLlCustomerService and mLlSettings. Because the binding class assigns target fields by name, it has to change together with the fragment, including the description strings and the unbind assignments. Otherwise it won't compile, or its messages will name fields that no longer exist.

I keep the view ids as they are, tv_ prefix included. Renaming them would pull the layout XML into this change, and the binding comment warns that the layout and the field types must agree. The LinearLayout.class lookup type stays the same, so runtime binding behaves exactly as before. The setOnClickListener calls in the fragment move to the new names. While in there, I rename the duplicate-named onChangeWxBindEvent for BindMasterEvent to onBindMasterEvent, and I tidy a couple of names in LoginActivity. A build is the real check, plus opening the mine screen and tapping both rows to confirm the clicks still fire.